The setup wizard screens open their message dialogs with bare numbers as the dialog type: 1 for the database location errors, 4 for the "continue anyway?" prompts in the dependencies and service screens. A reader cannot tell from the code which icon or severity each dialog gets, and a wrong digit would go unnoticed. I want every one of these calls to state its kind by the dialog library's own named type. Location failures should read as errors and the confirmation prompts as warnings, with no visible change to the user.

In the database screen, the data-device and log-device checks each open a dialog when the chosen location does not exist, is not a directory, or is read-only. Each calls MessageDialog.openDialog with a shell, a title, a message, the literal 1 as the kind, and one OK button. The dependencies screen and the service screen also pass the literal 4 for their Yes/No prompts about failed dependencies and a service logon that cannot be verified. The numbers only mean something if you already know how JFace numbers its dialog kinds. That is the whole problem: the code works but hides its intent.

The fix is to pass MessageDialog.ERROR where 1 is used and MessageDialog.WARNING where 4 is used. I believe those constants equal 1 and 4 in JFace, so behaviour should not change, but I will confirm that against the JFace version the project builds with before relying on it. I could add local constants or a helper that wraps openDialog. That would add indirection for six OK-only calls and two prompts, and the library already names these kinds. Using its constants is the smallest clear change. Severity also fits: bad locations block progress and are errors, while the two prompts let the user go on and are warnings.

Nothing else has to change. Titles, messages, button labels and the setFocus calls after each dialog stay as they are. I should search the rest of the project for other openDialog calls with numeric kinds so the same style is used everywhere. These dialogs are hard to unit-test. If a test harness can intercept dialogs, it should check that each validation failure opens with the ERROR kind and each continue prompt with the WARNING kind. Otherwise a manual check that the icons are unchanged is enough.